The company list adapter decides its row layout, its item count and whether rows are clickable by comparing the type id against bare string literals such as "1000", "10", "0", "2" and "5". The same ids are written out as literals in the home grid adapters and the other-view screen when they start the content screens. Scattered literals like these are easy to mistype and hard to search. They can also drift from the shared type definitions. The type-id checks should refer to the shared named type ids, and behaviour must stay exactly the same.

In CompanyAdapter, getCount, the item-clickable check and getView all branch on mTypeID through HelpClass.isEqual with literal strings. Each of the ids 1000, 10, 2501 and 0 shows one bean per row. Type 2 is also clickable as a whole row. In getView, 1000 and 2501 go to getView1000, 5 and 0 go to getView5, and 10 goes to getView10. The comment in getCount warns that the count must agree with the layout getView picks. That is exactly the kind of coupling that breaks silently when one copy of a literal is edited and the other is not.

I am replacing the literals with TypeConstant.ID_1000, ID_10, ID_0, ID_2 and ID_5, the same holder the code already uses for TypeConstant.NEEDS and COMPANY. This is better than adding a private set of constants inside the adapter, because the callers in HomeGridAdapter2, HomeGridAdapter3 and OtherView pass the same ids, such as ID_0 and ID_1, and the group type, into the Skip methods. They should all point at one definition. I still need to confirm that TypeConstant holds these names with the exact values "1000", "10", "0", "2", "5" and "1", and a "group" entry. Any mismatch would quietly change which layout is chosen. I am leaving "2501" as a literal for now because I am not sure a matching constant exists, and I will not invent one here.

Branch order and the isEqual semantics stay untouched, so the mapping from type to count, layout and clickability should be identical. A test should set each type id on the adapter and check that getCount, item clickability and the chosen getView variant match the current behaviour.